Cancelling playlist expansion or loading from another thread does not always stick. The background work can overwrite the cancelled state with its own progress states (started, running, done, failed), so a cancelled expansion may go on to build and hand back a playlist anyway. Podcast feed downloads can also hang with no limit when a server is slow or never answers, leaving the worker stuck and the user waiting. Once cancelled, the state must stay cancelled, and feed requests must give up after a bounded wait so a bad feed is skipped.

In PlaylistExpander, addTracks assigns state directly as it works: STARTED at entry, RUNNING before each podcast feed is read, then STARTED again afterwards. Only that last assignment checks isCancelled() first, and the check and the write are separate steps. If cancel() runs on another thread between them, or during the first two assignments, CANCELLED is silently replaced. The building step that follows checks isCancelled() and then sets DONE, so a lost cancel means the playlist is still produced. The loader has the same pattern in load and save with LOADING, SAVING, FAILED and DONE.

The cause is that every place that writes the state does so by plain assignment, without respecting a cancel that may already have been recorded. Sprinkling more isCancelled() checks before each assignment would keep the same check-then-write gap and clutter the code. I would rather put the rule in one place: a private setState on each class that refuses to change the state once it is CANCELLED, with a comment saying a cancel from another thread is never overwritten. In the expander I make setState and cancel() both synchronized on the expander, so the check and the write cannot interleave with a cancel. With that in place, the existing isCancelled() guard around the STARTED assignment in addTracks becomes redundant, and I drop it. The loader gets its own setState taking a LoadState, used for every progress and failure assignment in load and save. The existing isCancelled() guard before DONE in load can stay. Whether the loader's cancel path and its state field need the same locking as the expander is worth a look. Whether isCancelled() reads the field under the lock or needs the field to be volatile also probably deserves checking.

The second problem is readFeed. It opens an HttpURLConnection with no timeouts, and cancel() only flips a flag that is checked between tracks. It cannot break into a blocking connect or read. A stalled server therefore pins the worker forever. Setting both the connect and the read timeout to 10000 milliseconds bounds each request. A timeout surfaces as an IOException, which addTracks already catches and logs as "Feed left out", so the feed is skipped and expansion continues with the rest.

Edge cases: cancel arriving before addTracks starts should leave the expander cancelled from the very first step. Cancel arriving while a feed is downloading should survive the RUNNING-to-STARTED transition and make the build step return null. A FAILED state in the loader after a cancel should not mask the cancel either. Callers that compare state values probably need no change, since the set of states stays the same.

A test should cancel the expander, then call addTracks with a mix of plain and podcast entries, and assert that it ends cancelled and that building yields null. A similar check applies to the loader. Tests that touch shared storage, like the player test that now resets the audio cache map, should clean up after themselves so runs stay independent.